In exercise 8 (sentence ordering), if the saved state holds an empty order list, restoring it wipes out the sentences. The shuffled sentences the user was shown vanish, leaving nothing to arrange. An empty saved order should leave the already-shown sentences in place, so a freshly started or partly saved exercise stays usable after it is restored.

In Exercise8Presenter, the restore path rebuilds orderedSentenceList from the saved orderList by looking up parsedExercise8Items. It then assigns beforeValidationSentenceList = orderedSentenceList unconditionally. That happens before the orderedSentenceList.isNotEmpty() check, and the comment beside that check already says an empty saved order keeps the shuffled list handleResponse has shown. So when the state is "{\"orderList\":[]}", the shuffled list gets replaced with an empty one. The comment and the code disagree.

The smallest fix that matches the stated intent is to move the assignment inside the isNotEmpty() branch, next to the validation handling that already lives there. I'd rather not add a separate empty-check or re-shuffle, because the branch already expresses exactly when a restored order should win. A non-empty order still replaces the list and goes through the isValidated handling as before. Only the empty case changes.

The test in ExercisePlayerTest opens exercise "20011" as an Exercise8Fragment and sets an ExerciseStatus with an empty orderList. It then calls handleResponse and checks that beforeValidationSentenceList still has 4 entries. That count is presumably the number of items in that exercise and should be confirmed against its content. A null state or a non-empty order still needs checking on its own, but neither should be affected.